The app passes the same string literals around in many places. There are the bundle argument names, the filter modes ("dir", "all_file", "extension", "type"), the file group names used to pick icons ("File", "Document", "Image", "Video", "Apk", "Archive") and the file status markers ("A" and "D"). Each screen and adapter spells them out by hand, so a typo or a one-sided rename breaks navigation, titles or icons without any warning. I want these values defined once and used everywhere. Behaviour must stay exactly the same: same arguments, same titles, same icons, same status handling.

Right now ExtensionRecyclerAdapter depends on several literals that have to match other code. Each holder checks once whether type equals "extension"; if it does, the icon is hidden, and otherwise the name is set to 14 sp. In "type" mode the adapter picks an icon drawable by exact match on fileGroup.getName(). The click listener puts type under "fl_key" and the group name under "n_key", then hands a FilterFileFragment to the interstitial helper. FilterFileFragment reads those same keys back. It uses "dir" together with "d_n_key" to set the directory title, and it treats "all_file" as "leave the title alone". ExtensionFragment and TypeFragment pass "extension" and "type" into the adapter. DirectoryRecyclerAdapter and MainFragment build their own bundles, and FileFilterAdapter compares and writes "A" and "D".

The problem is that nothing links these spellings to each other. If a producer writes "fl_key" and the consumer reads something slightly different, FilterFileFragment's getString returns null, and then key.equals throws. If the group name coming from the data layer drifts from the adapter's "Document", the icon quietly stops being set. The compiler catches neither case.

I plan to put every one of these values into a single Constant class in the root package and refer to it from all call sites. That covers FILTER_KEY, NAME_KEY and DIRECTORY_NAME_KEY for the bundle keys, DIRECTORY, ALL_FILE, EXTENSION and TYPE for the modes, the six TYPE_* group names, and STATUS_ACTIVE and STATUS_DELETE. I considered an enum or a small typed navigation helper, since the way ExtensionFragment and TypeFragment differ only by one argument hints at a mode type. I'm not doing that, because Bundle keys and DAO status columns are plain strings anyway. Plain string constants keep this a mechanical substitution with no behaviour change, and a typed model can come later on top of them.

The main risk is the values themselves. Every constant has to carry exactly the literal it replaces. The group names and the "A"/"D" statuses probably also show up in data stored in the database or produced by the DAO's queries, and those places need a look too. If they still use their own literals, they should switch to the same constants, or at least be checked against them. MainActivity passes "fl_key" and "all_file" into viewModel.getAllFiles. I'll change those to the constants as well, but I still need to look at how FilterFileViewModel interprets those two arguments, so the strings it compares against come from the same source.

Beyond this adapter, the call sites to update are DirectoryRecyclerAdapter, MainFragment, FilterFileFragment, MainActivity, ExtensionFragment, TypeFragment and FileFilterAdapter. Each needs the import and the substitution. Once that is done, a project-wide search for the old literals in quotes should turn up nothing except inside Constant and any data-layer code I decide to leave alone on purpose. The comments that mention the literal values can stay, since they still describe the values correctly.

For tests, I want a unit check that pins each constant to its current string, so an accidental edit fails loudly. I also want fragment tests showing that FilterFileFragment reached through a directory click takes its title from the directory-name argument, that the all-files entry keeps the existing title, and that a type or extension click titles the bar with the group name. An adapter test in type mode should confirm that each of the six group names still loads its icon. A FileFilterAdapter test should confirm that toggling the checkbox writes the delete and active statuses that the DAO expects.